Our Robolectric tests swap in a bare Application instead of the real app, so they never exercise the app's own startup and dependency wiring and each test builds its own Koin graph. They should run against the real application, and still pass when run together in one class.

NotificationPermissionListenerTest forces a plain Application through @Config, so the app's onCreate never runs. The test itself never touches Koin; it only builds an Intent for NotificationPermissionListener and checks how the listener behaves with MainActivity. If I drop the override so Robolectric uses the application declared in the manifest, that real onCreate probably starts Koin globally. Robolectric creates a fresh application for every test method but the global Koin context survives, so the second test's startup would probably fail because Koin is already started.

I don't want to keep the override just for this class, because the goal is for every test to run against the real startup. So I add an @After that calls stopKoin. The other test classes get the same teardown and take their database from GlobalContext instead of building their own. The existing assertions stay as they are. What the class has to show is that all its test methods pass in one run, in any order, with the real application's startup running each time.